ItemUnit and DisplayMall now live in new packages: the product feature's abcmm entity package and the melvetix data package. The horizontal style category list still imports them from their old locations. It has to compile against the new homes like the other consumers being moved over.

This horizontal style category view imports ItemUnit from com.minolio.base.data.entity and DisplayMall from the unnamed package. Many other files are switching in the same sweep: ItemUnit is to come from com.minolio.feature.product.abcmm.data.entity and DisplayMall from com.melvetix.data. If this view keeps the old imports, it ends up passing or receiving a different ItemUnit type than the adapters and builders it works with. The view's own logic doesn't need to change, so the fix is to repoint the two imports.

One edge case needs care. In the recipe entities, getShareUnit overrides an interface method whose signature still uses the old base ItemUnit. There the return type has to be written out in full so the override still matches. I should check whether anything in this view overrides or implements a signature that still expects the old base type. If so, that spot needs the same fully written-out name. Otherwise the import swap alone is enough. The real check is that the module compiles with consistent types.